When a user cancels the download progress dialog, the file download keeps running in the background. Only its callbacks are suppressed. Cancelling should actually stop the HTTP transfer, so no bandwidth or work is spent on a file the user no longer wants.

Right now the download method makes the progress dialog cancelable and attaches a cancel listener. The listener calls sendCancelMessage on the FileAsyncHttpResponseHandler and then dismisses the dialog. After that it starts the request with client.get. sendCancelMessage only tells the handler to emit its cancel callback. It does not abort the underlying request, so the connection keeps reading into the file. I want to keep the RequestHandle that client.get returns and call cancel(true) on it from the listener. That interrupts the running request, and the handler's callbacks stop as well.

For this to work, the get call has to happen before the listener is set, because the lambda captures the handle. I still dismiss the dialog in the listener, since onFailure may not run after a cancel. It is probably worth checking whether a partially written file is left behind. A test should cancel the dialog during a download and assert that the request handle reports it is cancelled and that no success callback fires.